When the profile update step of a PIN change fails to return a usable reply, the PIN change screen can report the earlier profile lookup's successful reply as the outcome, or show an empty message. The user should get a clear error instead.

The background work first fetches the profile into `res`. If that reply's Status is "True", it builds the update URL from `UPDATEMYPROFILE_URL_PARAMETERS` using the `Data` fields and sends the update. The handler for `msg.what == 2` then wraps `res` in brackets and parses Status and Message, both of which start as empty strings. If the update request throws or never assigns `res`, the lookup's "True" reply probably survives and gets reported as the result. If parsing fails, Message stays blank.

A separate variable for the update reply is possible, but clearing `res` once the lookup succeeds is the smallest change. It makes the update's reply the only thing the handler can read. If the lookup itself fails, `res` is not cleared and its reply is still reported. An empty `res` parses as "[]", so `getJSONObject(0)` throws. For that case I give Message a default of "Error in sending request.". I still need to check whether the catch block overwrites Message. A test should make the update endpoint fail and assert that this error appears rather than a success message.